The trivia game colour palette deserializer calls its JSON parser and generator through one-letter method names such as a(), b(), f(), m(), r(), g() and h(). Nobody reading it can tell which call reads a token, which skips a subtree and which writes a field. The same letters also mean different things in neighbouring deserializers. This makes the palette code hard to review and easy to break. The calls should use the parser's and generator's real, descriptive method names. Behaviour must stay exactly the same: the same JSON in should give the same flat buffer, and the same buffer should serialize to the same JSON.

Today parseFromJson checks the parser's current token with a(). If the token is not START_OBJECT it skips with f(). Otherwise it loops on b() until END_OBJECT. In each pass it takes the field name with m(), advances with b() again, and ignores VALUE_NULL tokens and null names. A known field's hash picks a case number. Each of the fifteen cases interns r()'s string through flatBufferBuilder.b and stores a Reference at its slot. Unknown keys go to f(). serialize opens with g(). For each of the fifteen slots it reads mutableFlatBuffer.i(position, n), and when the value is non-null it writes a name with a(...) and a value with b(...). It closes with h().

The problem is the letters themselves, not the logic. In this file b() is the parser's token advance, while on the generator b(...) writes a string value. The sales promo deserializer uses h(), g(), c() and j() for what this file calls a(), f(), b() and m(). No letter has a stable meaning, so each file has to be puzzled out on its own. The sibling deserializers are getting the same treatment with Jackson's descriptive names: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Using those same names here keeps the whole family readable, and the same vocabulary can be used when comparing them.

I am only renaming calls, and I keep the control flow as it is. I could also restructure the hash-then-case-number switch, or fold the fifteen near-identical cases into a table. The comments explain that the cases are deliberately not in slot order and that the field number alone picks the slot. Changing that alongside a rename would mix a behavioural risk into what should be a mechanical edit. The flat buffer calls, flatBufferBuilder.b and mutableFlatBuffer.i, stay as they are. They belong to a different API, and renaming them is a separate concern.

The main thing to get right is the mapping for each letter, because the same letter means different things here. On the parser, a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName and r() becomes getText. On the generator, g() becomes writeStartObject, a(String) becomes writeFieldName, b(String) becomes writeString and h() becomes writeEndObject. I need to confirm that the JsonParser and JsonGenerator types used in this project actually declare these names. I also need to check that no overload resolves differently, for example whether writeString with a String argument binds to the same method the old b(value) did. Both skipChildren sites matter. One handles a non-object top-level value, and the other passes over the value of an unrecognised key.

The other deserializers are moving at the same time, and any that still use the short names will need the same pass. Each of those files has to be mapped on its own, since the letters differ from file to file. After the edit, a search for leftover one-letter calls on jsonParser and jsonGenerator across the deserializers is a cheap check.

A test should round-trip a palette with all fifteen colours. It should assert that each field name lands in the slot the switch assigns and that serialize emits the names in slot order, from answer_count_bar_dark through winners_circle_light. It should also cover four cases: an object with some keys missing or explicitly null, where the null ones should be absent from the output; an object with an unknown key holding a nested object or array, which must be skipped without breaking the next field; a non-object input, which should probably yield the initial result of 0; and an empty object.